The battle100 history screen, like other activities in the app, looks up its animations, layout, view ids, drawables and strings through several separate resource-holder classes in the core package. Other screens use differently named holders for the same kinds of resource, so the same lookup has more than one spelling and more than one place it can drift from the real resource values. I want this screen, and the screens around it, to reference resources the ordinary Android way through the core package's R class. The screen's look and behaviour should stay exactly the same.

Right now Battle100HistoryActivity imports five holders from the core package: AnimRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses AnimRes for the slide-in transition in onCreate and the slide-out in finish, LayoutRes for setContentView, IdRes for finding the background ViewGroup and the card-type ListView and for the onClick check, and DrawableRes with StringRes for the ten CardTypeItem entries. Nothing here is broken as written. The trouble is the indirection. The neighbouring activities use a different set of names for the same job: UserInfoActivity uses DrawableIds and RString, and Battle100ResultActivity uses DrawableIds and LayoutIds next to IdRes and AnimRes. A reader cannot tell which holder is canonical. Every one of them also has to agree with the real resource table to the last id, or a view lookup or a transition quietly gets the wrong thing.

The cause is that resource references go through hand-named wrapper classes instead of the resource class the build already produces. The fix I want is to point every reference at com.lanveria.texaspoker.core.R, using R.anim, R.layout, R.id, R.drawable and R.string. I considered making one of the existing holders the standard, say keeping IdRes and folding DrawableIds into DrawableRes. That would still leave a parallel naming scheme to maintain by hand, and picking between DrawableRes and DrawableIds is arbitrary. R is what Android code expects. It is generated, so it cannot go stale.

In this file the swap is mechanical. Each holder field maps to the R entry with the same resource name: slide_in_right, slide_out_right, battle100_history, battle100_history_bg, battle100_card_type_list, cardtype_1 through cardtype_10, and the user_* strings. I keep everything else as it is. The overridePendingTransition calls stay before super.onCreate and after super.finish. Battle100Activity.historyActivity is still set in onCreate and cleared in finish. The background stays the only click target. The ten list adds keep their order and their literal ratio labels from "1:7" down to "1:1".

The one real edge case is any name mismatch. If a holder field was ever named differently from the resource it pointed to, a straight rename would fail to compile, which I would rather get than a silent mismatch. If a holder's value differed from what R now assigns, switching would change behaviour. Since the holders exist to mirror R, I expect it would fix a latent bug, not add one, but I still need to confirm each name resolves in R.

This is not a one-file job. UserInfoActivity, Battle100ObserveActivity and Battle100ResultActivity get the same treatment, with each import block collapsing to the single R import. Probably more activities across the project use these holders and should move too, so the old classes end up with no callers. Whether the holders themselves are then deleted needs a look at what still references them. I should also check that core.R is the resource class for the module these resources actually live in.

For verification, compiling is the main guard, because a wrong R field name fails the build. Beyond that, a check should confirm that opening the history screen slides in from the right, that tapping the background closes it with the slide-out and clears Battle100Activity.historyActivity, and that the list shows ten rows in the same order with the expected icons, names and ratio text.